Keyword search on the product search screen has two problems. When the keywords contain spaces, ampersands or non-ASCII text such as Chinese, they go into the request URL raw, so the query breaks or returns the wrong results. When there is no network and no stored response for the URL, the pull-to-refresh spinners keep spinning. Searches should work for any keywords, and every refresh attempt should end visibly.

Right now geturl joins the keywords straight into the query string, between "keywords=" and "&sort=1". A space, an '&', a '=' or a Chinese character therefore either gives a malformed URL or splits the query into stray parameters. I will percent-encode only the keyword value with Uri.encode. That needs the android.net.Uri import. Encoding the whole URL would be wrong, because it would also escape the separators and the server path. Uri.encode escapes reserved characters and UTF-8 bytes, which is what the server should decode. I need to confirm that every caller passes raw keywords and none pre-encodes them, or they would be encoded twice. The URL also works as the key for stored responses, so entries saved under unencoded URLs probably stop matching. That seems acceptable.

In getdata, the online path finishes the refresh through its callback. The offline path only calls getshowdata when xutilsGetData.getData returns data, so a null leaves prlProductList stuck. I will add an else branch that calls onPullDownRefreshComplete and onPullUpRefreshComplete, the same way the product list fragment handles it, and update the comment. A test should search for a keyword with spaces and Chinese characters and check the encoded request. A second test should take the network away with nothing stored and check that both refresh indicators finish.